The two hooks that every flow step overrides have confusing names. The setup hook is called `handle`, yet the `onHandled` callback may fire much later, only once the step calls `complete()`. The output hook is called `produce`, but it is really read at completion time from the last input. Before more step types are written, these hooks should have names that make their timing obvious to anyone writing a step.

Today `process` stores the input and calls `handle(data)`. It then sets `state` to 3 and fires `onProcessing`, so `isDone` can be true while output is still pending. `complete()` computes `output = produce(input)` from the stored input and fires `onHandled`.

The name `handle` reads as though it is what triggers `onHandled`. In fact it only starts the step and returns whether output should be produced straight away. When it returns false, the step itself has to call `complete()` later, for example when asynchronous playback ends. Likewise, `produce` hides that it yields the output for the current input at the moment of completion. I'm renaming them to `start` and `currentOutput`, and I'm updating the Javadoc link and the comments in `process` to match.

I could keep the old names as deprecated forwards, but both methods are package-private and abstract. A clean rename of the two abstract methods and their overrides is simpler than keeping forwards. `AdResponseHandler` overrides both and must be renamed with them, as must any other existing subclass. I still need to search for any other callers.

The behaviour itself must not change. A test should check three things. First, a step whose `start` returns false fires `onProcessing` but not `onHandled` until `complete()` runs. Second, `currentOutput` receives the input last passed to `process`. Third, `onProcessing` always fires before any `onHandled`.